The big-data tracking manager no longer lines up with the networking, Firebase and common event-helper APIs that the rest of the app now uses. The rest of the project is moving to a consistent set of names and signatures, and this file still calls the old ones, so it stands in the way of that move. The manager should work against the current APIs while sending exactly the same events as today. That includes the generic, basket and favorites events, with the same fields, ordering rules and timestamp. Tracking data must not change silently.

Today the manager builds each event map and turns it into JSON. It then sends the event through `RestControllerFactory.instance.bigDataFactory.sendEvent(...)` with a callback typed `Callback<BaseResponseModel<ResponseBody>>`. The event time comes from `FirebaseManagerV2.getEventTime()`, and the base fields for the generic, basket and favorites events come from `CommonManager.createBaseEvent(name, shareUrl)`. The code around it is moving to direct accessors on `RestControllerFactory`; the coupon view model, for example, now uses `RestControllerFactory.cart` instead of `getInstance().cartFactory`. The network call also changes. `BigDataFactory.putBigData` is becoming non-null and returns `Call<BaseResponseModel<ResponseBody>>`. That matches the callback type this file already declares, so `enqueue` can be called directly, with no safe call and no cast.

I will point each call at its current counterpart: `RestControllerFactory.bigData.putBigData`, `FirebaseManagerV2.currentTimestamp()` and `CommonManager.buildEventParams`. I could keep thin wrappers under the old names so this file stays as it is. That would leave two names for the same thing while the rest of the project is dropping the old ones, so I am not doing it. Everything else stays as it is. The base fields still go in first, so later keys such as step win on duplicates. The share URL is still passed only into the base event. `eventTZ` is still derived from the default zone's display name, which can fall back to GMT. `asJsonObject` still throws on a non-object payload, and the failure callback still ignores the result.

The main risk is behaviour, not compilation. I still need to check that `currentTimestamp()` returns the same format as `getEventTime()`, and that `buildEventParams` produces the same keys as `createBaseEvent`. A test should fix the serialized payload of a basket event and a favorites event, checking the event name, the share-URL handling, the duplicate-key precedence and the eventTime format.